The data-binding classes load their state drawables through a project-specific loader helper (DrawableLoader). The fuel panel and its sibling bindings should use the standard AndroidX drawable lookup instead. Behaviour must not change: the same resource IDs are picked for the active and inactive states and applied to the same views. The aim is that these bindings no longer depend on the in-house loader.

In the fuel panel binding, the active flag chooses between two resource IDs for the label icon on mboundView1. It chooses between two more for the charge icon. Each drawable is currently fetched with DrawableLoader.getDrawable, using the target view's context. The colors for the label, hint, unit and value text come from getColorFromResource and do not involve the loader. I want to swap only the drawable calls for ContextCompat.getDrawable, with the same context and resource-ID arguments, and drop the resources.DrawableLoader import. Keeping the call shape identical keeps the active and inactive branches exactly as they are. I am not wrapping ContextCompat in a new local helper, because that would just bring back the indirection I am removing.

The same swap is needed in the other bindings that import the loader: text panel, status panel, drawable state, action button, status label and toggle item. Some of them call getDrawable and some call load, and they live under both the resources and app.resources packages. I also need to search for any remaining callers before deciding whether the loader class itself can go. I have not confirmed that the loader and ContextCompat behave the same, for example in theming or handling of a missing resource, so that still needs a look. A test should pin down which drawable lands on mboundView1 and on chargeIcon when active is true and when it is false.